FeedbackActivity no longer compiles against the reorganized shared helpers. DeeplinkNavigator, Resource and ViewUtils now live in different packages, the navigator's entry point has a different name, and the base activity's view-model factory property was renamed. The feedback screen should build again and behave exactly as it does now, including opening the pending deeplink after confirmation.

FeedbackActivity imports DeeplinkNavigator from deeplink, Resource from core and ViewUtils from helpers. It builds its FeedbackViewModel through a vmFactory property, and in the confirm dialog's onPositiveClick it calls DeeplinkNavigator.openDeeplink with the model and the current user's type after finish(). The sibling screens are moving to helpers.DeeplinkNavigator, resource.Resource and utils.ViewUtils. They also use viewModelFactory from the base class and call DeeplinkNavigator.navigate, so this file has to follow the same pattern or it stops compiling.

I'll point the three imports at the new packages, switch to viewModelFactory, and replace openDeeplink with navigate using the same arguments. The null check on model and the call order after finish() stay unchanged, so behaviour should be identical. I don't plan to add wrappers or aliases for the old names, because the other screens migrate directly too. A quick manual check should confirm that confirming the dialog still finishes the activity and opens the deeplink only when model is non-null. The rest of the file probably also uses ViewUtils or Resource, so those usages need a look to make sure they compile against the moved classes.